The sudoku item provider refers to its layouts and view ids through bare integer literals, such as 2131493143 and 2131297826. Nobody can tell from these numbers which layout or text view is meant. They also break silently whenever the resource table is regenerated. The provider should refer to its resources by name so that it stays readable and keeps pointing at the right views across builds.

Right now SudokuItemProvider chooses a layout by its type field. Type 1 returns 2131493143, type 0 returns 2131493142, and every other value returns 2131493140. In convert, types 1 and 0 write a name into view 2131297826, and the default case writes into 2131297800. Because these are hard-coded ints, any change in resource generation leaves the provider pointing at the wrong layout or id, and there is no compiler error to catch it. The fix is to import the app's R class and use symbolic references: the number-button layout, the shudu-level layout and the sudoku-num layout, with tv_level_name and tv_sudoku_num as the ids. I'm keeping the switch structure and the casts to SdNumBtnBean and ShuDuLevel exactly as they are.

The existing comment matters here. Types 0 and 1 share one id and the default writes to a different one, so I need to map the numbers to names carefully. Two different numeric ids must not collapse into one name. I'm not building a lookup table or using getIdentifier; direct R references give compile-time checking. The sibling providers and the game activities that hold the same kind of literals need the same treatment. I still need to check that each named resource exists in its layout XML. A test should inflate each type's layout and confirm that setText reaches an existing TextView.